The Spark streaming create view's "Big Data Streaming" entry asks for the job's name in a plain name dialog with an OK button, not in a wizard. The shared test helper that drives create entries only recognises wizards and their Finish button, so this entry cannot be tested. It should handle both kinds of dialog. A test should then confirm that an empty name is refused without saving anything, and that a real name saves a streaming job with the Spark Streaming framework.

Today SparkJobletTestSupport.create posts an asyncExec that looks for a visible shell whose data is a WizardDialog. It types the name into the first Text, then finds the button labelled IDialogConstants.FINISH_LABEL and fires a Selection event on it. The job entry's name dialog is not a WizardDialog, so no shell matches and nothing fills it in. If I only widened the shell check, the helper would still call findFirst().get() and throw, because that dialog has OK, not Finish. So I will match any jface Dialog, which still covers WizardDialog, and accept either FINISH_LABEL or OK_LABEL.

There is also the empty-name case. The name dialog should keep OK disabled for an empty name, and I want the test to prove that nothing gets saved. If the helper pressed a disabled button anyway, notifyListeners would go around the disabled state and save an item, which is the opposite of what the test needs to check. So I will only consider enabled buttons and use ifPresent instead of get(). When no enabled button exists, nothing is pressed, the finally block closes the shell, and create returns null.

The streaming provider test should then create with an empty name and check that it gets null back and that ProxyRepositoryFactory's saved-item count is unchanged. After that, a real name should give a StormProcessItem whose FRAMEWORK property is "Spark Streaming". The existing joblet assertions must keep passing with the wider dialog match.